The remember checks in our composables compare the slot value against a project-local empty marker instead of the Compose runtime's own empty sentinel. This can leave the first-composition check wrong and force duplicate definitions. Every remembered-value check should test against the runtime's sentinel so callbacks are built and cached reliably.

In SubmitButtonContent, the remembered LaunchActionLambda is rebuilt when changed4 is true or when rememberedValue equals ComposerEmpty.EMPTY. The composer hands back the runtime's own empty marker for a slot that has nothing in it yet. If ComposerEmpty.EMPTY is a different object, probably it never matches. Then the first composition only builds the action when something reports a change, and a null or stale value could reach the button. The fix is to compare against androidx.compose.runtime.Composer.Companion.getEmpty() and drop the ComposerEmpty import.

I use the fully qualified name because the local app.instructor.requests.Composer import already takes the simple name. The same swap is needed at every place that uses ComposerEmpty or ComposerEmptyType, and those typed locals become Object. After that, whether the project-local marker classes can go still needs a look. A test should compose the button with nothing remembered and check that the lambda is created once. It should then check that a recomposition with the same session and invitation reuses that lambda, and that a change to either rebuilds it.